The settings test for logging out also tries logging in again afterwards, and its name promises that. Logout checks and login checks end up tied together in one test. It should only confirm that, once the user confirms, the session really ends and the walkthrough is shown.

The logout test in SettingsTest does several things in order. It opens settings, taps logout and confirms with btn_yes. It then checks that PrefKey.LOGGED_IN is false and that repository.getUserSettings() fails with a 401. Its last step awaits repository.login("jokop", "secret1") and asserts that this succeeds. That last step tests the login path, not logout. If login breaks, this test fails and points at the wrong feature. The test name also claims more than logout.

I will drop the re-login step and rename the test so it says the session ends and the user lands on the walkthrough. The LOGGED_IN check and the 401 check already show the session is over, so those stay. The home tests are moving toward a flow where a user signs up, is logged in and comes back to home, so login is probably covered better there. After the edit I need to check whether assertTrue and await are still used in this file, so no import is left unused.